Google sign-in crashes or fails noisily when the user dismisses the Google credential sheet, or when the credential request fails for some other reason. This happens on the first attempt and on the fallback attempt alike. Any such credential failure should be reported as a cancelled sign-in so the UI can return to normal.

Today, invoke in GoogleSignInUseCase first requests a credential with GetGoogleIdOption. It catches only NoCredentialException, and in that case falls back to GetSignInWithGoogleOption. The doc comment says outright that every other exception from either request escapes to the caller. So when the user closes the picker, or the request fails in some other way, a GetCredentialException surfaces from the first or the second request. Callers then have to handle it themselves or crash. Since the function already returns AuthResult, the natural outcome is AuthResult.Cancelled.

I need two catches. The outer try gets a GetCredentialException clause after the NoCredentialException clause, and because NoCredentialException is probably a subtype of it, the fallback should still come first. The fallback request goes in its own try, because an exception thrown inside a catch block is not caught by its sibling clauses. I catch only GetCredentialException, not Exception, so that coroutine cancellation and programming errors still propagate. The doc comment changes to describe the new behavior. Tests should pin down three things: a cancellation on the first request returns Cancelled, a failure on the fallback returns Cancelled, and NoCredentialException still triggers the fallback.